Takeout, like the other TL objects, declares its write methods against one of several TlStream types, while TlObject uses yet another. The overrides don't line up, so objects can't be written through one common stream. Takeout should serialize straight into the tgnet AbstractSerializedData buffer, with unchanged output.

Right now Takeout implements TlSerializable and TlObject. It overrides writeBody, which null-checks the stream and writes takeoutId with writeInt64, and write, which hands itself to Serializer.writeObject. Both take com.mimezo.stream.TlStream. The trouble is that TlObject declares its methods with com.mimezo.serialization.TlStream, and other schema classes use com.mimezo.io.TlStream. These are separate types, so the @Override annotations don't match the interface. I could pick one of the TlStream variants as the canonical type, or wrap them in an adapter. Instead I'm moving TlObject and its implementers to com.mimezo.tgnet.AbstractSerializedData, so objects write directly into the buffer that gets sent. Adapters would only add another layer.

For Takeout this is just the import and the two signatures. The body logic stays exactly as it is. I still need to confirm that AbstractSerializedData exposes writeInt64. I also need to check that every Serializer helper used across these classes accepts the new type, including writeObject and the throwing ones such as unsupported and notImplemented. A test should serialize a Takeout and check that takeoutId comes out as an int64 in the output, probably right after the constructor id.